The loan calculator on the loan home screen does not carry a user through to applying. Before either term switch is touched, the weekly repayment does not reflect the default 30-day term, and confirming has no record to fill. The loan-notes screen, the identity step and the fee-query screen do not exist yet. A user should be able to:

- enter an amount, which is held to 500–3000 yuan;
- see the weekly and full repayment for the chosen term;
- read the loan notes;
- confirm and enter a real name and ID number, which are checked;
- continue to personal info with the amount, term and ID carried along.

A fee-query screen should show the cost as the amount slider moves. All of this needs test coverage.

In the loan home activity, `weekly` starts at 0 and `information` starts as null. Until the user flips a term switch, the repayment figures come out wrong. Anything that writes the amount or periods into the record, or puts it in an intent, would hit a null. I give `weekly` the 30-day default from `CalculateUtils` and start with a fresh `RecordInformation`, so the screen works from its first frame. That is simpler than adding null checks on every path that reads them.

The missing screens are the next step of the flow. The notes screen only needs a layout and a back button. The identity screen reads the record from the intent and validates the input. The checks run in order: an empty name, a name that fails the Chinese-name checks, an empty ID, and an ID that is not 18 characters or fails `CommonUtils.isIDCard`. Only then does it fill in the name and ID and forward the record. The personal-info screen is started by class name rather than by a class reference. That keeps this step compiling whether or not that screen is in the build yet, and the test checks the component name in the started intent rather than a class reference.

The record travels as a Serializable extra, so everything it holds must be serializable too. That is probably why the emergency-contact bean it refers to has to implement Serializable. The fee-query screen just hosts `CountFragment`. The fee comes from a 0.003 daily rate applied with `BigDecimal` and rounded half-up to two decimals, which avoids floating-point noise in the displayed cost.

The home screen checks the amount when the soft keyboard closes, not on every keystroke, so the test has to fake the keyboard. I scale `IApplication.displayHeight` up and dispatch a global layout so the screen thinks the keyboard is open. Then I type, restore the height and dispatch again so it sees the keyboard close. This avoids changing the screen itself just for testing.

The edge cases are the clamps:
- 5000 must toast "输入金额为500-3000元", snap the field to 3000 and recompute the full repayment, which is 6150 on the 50-day term.
- 200 must snap up to 500.

The ID check must reject a number that is 18 characters but has a bad checksum, so 110101199003074515 fails and 110101199003074514 passes. That distinguishes the checksum rule from the length rule.

The tests should pin down exact figures rather than ranges:
- For 1000 yuan on the default term, weekly is 54.33 and full is 1630. After switching to 50 days, they are 41 and 2050.
- After confirming with a valid ID, the started intent targets the personal-info activity. It carries amount "500", periods "50.0" and the entered ID, which proves the clamped amount and chosen term survive the hop.
- The loan-notes screen should show the loan-notes string.
- On the fee screen, the title should read "费率查询" and the initial expense 45.0. Setting the slider to 50 should show 1750 borrowed and 157.5 in fees.

In the test file I also drop the unused `PopupWindow` import and add the `SeekBar`, `Intent` and new activity imports.